ActDashiDetail and several other activities still import HttpRequester from the com.talvator.dgjqxc.act package for their POST calls, and their onCreate methods carry an unclear annotation, @c.P_2, on the Bundle parameter. The HTTP helper is meant to come from the shared common networking package, so these screens should use that one instead. The saved-instance bundle should carry the standard androidx Nullable annotation. This keeps the activities consistent with one another, lets them build against the common library, and makes the nullability of the bundle clear to readers and to tooling.

In ActDashiDetail, three network paths build a JSON parameter object and send it through HttpRequester.request with "POST": the dashi detail fetch, the queryOther call with pos "7", and the post-item call with rid. Each then reads "code" with a default of "-1" and treats anything other than "200" as failure. That import points at com.talvator.dgjqxc.act. The sibling activities are moving to com.talvator.common.net.HttpClient: ActEditZhifubao, ActEditShenfenzheng, ActDuihuanHistory, ActDashibaoyueInfo and ActDashibaoshi. So this file should move with them. Otherwise it is the odd one out, tied to a helper that probably should not stay in the act package.

The smallest change is to swap the import and the three call sites. The URL, the method string, the parameter object and the response checks all stay as they are. I'm not adding a wrapper or rewriting the error handling. The existing "-1" default already sends null or empty responses down the failure path, and I'm keeping that, which assumes HttpClient.request has the same signature and the same null-on-failure behaviour. I'll still need to confirm that in HttpClient. The onCreate parameter annotation @c.P_2 is unclear, so I'm replacing it with the fully qualified androidx.annotation.Nullable. That states plainly that the bundle can be null on first launch. It also avoids depending on whatever c.P_2 resolves to, and the module probably needs androidx.annotation available.

Other things to check: any remaining references to HttpRequester in this file, and the files not shown. A test should confirm that each of the three requests still hits the same ApiEndpoints URL with the same parameters. It should also confirm that a response missing "code" still takes the error branch.